The offer list crashes when an offer's last-updated date can't be parsed, for example when it is malformed, empty or in an unexpected format. A bad date from the server should not take down the whole screen. Such rows should still render, just without the relative time.

In the adapter's bind code, `dateFormat.parse(item.lastUpdatedDate)` uses the single-argument `SimpleDateFormat.parse`, which throws `ParseException` when the text doesn't match the pattern. Nothing around it catches that, so one odd `lastUpdatedDate` crashes the list. The code already follows with `date?.let { ... }`, which suggests the author expected a nullable result and meant to skip the time fields when parsing fails. That intent doesn't hold with the throwing overload.

The two-argument overload, `parse(String, ParsePosition)`, returns null on failure instead of throwing. That fits the existing `let` with no other changes, so I prefer it to wrapping the call in try/catch. A null `lastUpdatedDate` is a separate risk: if the model field allows null, the parse probably still throws, so that field's type needs a look. This overload also accepts trailing garbage after a valid prefix, which is acceptable here. A test should bind an item with a malformed date and check that there is no crash and the time fields are left unset, and bind a well-formed date and check that the relative time appears.